Three editor test classes each carry their own private helper for sending one- or two-finger touch events, and the copies have drifted apart. One tracks the down time and marks pointers as fingers on a touchscreen. Another stamps every event at time zero and does not let the main looper run. A third uses the current time for both down and event time. Gestures are therefore simulated differently depending on which test class sends them. I want one consistent, realistic way to send touches that every editor test uses, so that gesture tests agree with each other and fixes land in one place.

Right now CollageTextToolsTest has the most complete version. Its ev method builds a MotionEvent with a PointerProperties and PointerCoords per (x, y) pair. It sets the tool type to finger and gives pressure and size of 1. It remembers downTime on ACTION_DOWN so later MOVE and UP events share it, and it tags the event with the touchscreen source. Its touch wrapper dispatches and idles the main looper. CollageEditingActivityTest's touch uses the same time for down and event time on every call, sets no tool type or pressure, and uses source 0. StickerFlowTest's version passes 0 for both times, never idles the looper, and returns whether the view handled the event. With a fresh down time on every event, anything that measures gesture duration sees an inconsistent gesture.

The fix is to pull the CollageTextToolsTest behaviour into one package-private final class in the same test package. It gets a static event method that builds the MotionEvent and a static touch method that dispatches, idles the main looper, and returns the handled flag. I return the boolean because StickerFlowTest relies on it. The other two callers can ignore it. All three classes then static-import touch, and CollageTextToolsTest also imports event. It needs that one because its long-press check dispatches ACTION_DOWN by hand and then idles the looper for 2 seconds before sending UP, rather than idling right away. I considered a shared abstract test base class instead, but the classes use different runners and setup, and static imports keep the call sites unchanged.

The down time has to live somewhere, and a static field is the simplest choice. It persists across tests in the same JVM. That is acceptable because every gesture starts with ACTION_DOWN, which overwrites it. A test that sent MOVE or UP without a prior DOWN would inherit a stale value, but none of the current calls seem to do that. I keep the field private to the helper so tests cannot tamper with it.

Once the helper moves, each test class drops its own copy and its now-unused imports. CollageTextToolsTest no longer needs SystemClock, InputDevice, or the downTime field. CollageEditingActivityTest drops SystemClock. The pick helper in CollageTextToolsTest still idles the looper after its item click, so that stays as it is. StickerFlowTest's tests still need a look. They now get real timestamps, finger tool type, and a looper idle after each touch where before they got none. That could change what they observe if posted callbacks now run earlier.

The existing tests are the check here. The long-press delete flow in CollageTextToolsTest depends on a stable down time across the 2-second idle. The drag and pinch tests in the other two classes should behave the same with the richer events, and if any of them shifts, that points at the old helper having masked something.